MainActivityCallbacks takes an integer "kind" argument that the constructor ignores. Call sites in MainActivity still pass magic numbers such as 0 and 2. These suggest behaviour that does not exist and mislead anyone reading them. The unused parameter should go, and callers should construct the callbacks with just the activity.

The MainActivityCallbacks constructor accepts an activity and an int kind, but it only stores the activity. Nothing keeps kind. MainActivity builds one instance for connectLauncher with 2 and another for the bottom-navigation tab listeners with 0. A reader would assume the two instances behave differently, but they are built identically. I could make kind meaningful, for example by storing it and branching on it, but nothing needs that distinction yet. Inventing behaviour here would be speculative. Dropping the parameter is the honest fix, and it removes the bare numbers at the call sites.

The constructor becomes single-argument, so both MainActivity call sites have to change with it. Any other constructor call elsewhere in the project would stop compiling, so I still need to search for those. Behaviour should not change, since the dropped value was never read. A test can simply check that both the activity-result path and the tab selection path still dispatch as before.